The related-videos grid in the web video info view still fetches its data through the old request helper, and it reads the URL builder from the old image package. Other screens are moving to the shared API client and to the config package for their config. This view should do the same, so that related-video requests get the same caching and request behaviour as the rest of the app.

Right now WebVideoInfoView builds the related-videos URL with AppConfig.getRelatedVideosUrl(videoId, 6). It fires RequestManager.requestAsync with a RecommendRequest, passing the video id as the tag and true as the last argument. According to the comment, RecommendRequest drops any reply whose tag differs from the current one, so a late reply for an earlier video never fills the grid. The imports still point at RequestManager and at com.jalronor.android.image.AppConfig. Sibling classes such as ProgramListActivity and CustomActivity are moving to ApiClient.requestStringCache and com.jalronor.android.config.AppConfig, so this view should follow.

The change is small. I swap the import to ApiClient, point AppConfig at the config package, and call ApiClient.requestStringCache with the same URL, the same callback, the same tag and the same trailing true. Keeping the tag as videoId matters, because it is the thing that stops stale replies. I also need to check that requestStringCache passes the tag back through to the callback unchanged. DimenUtil stays imported, only moved to the end of the import block. A test should pin two things. A reply tagged with an earlier video id must leave the grid empty. A reply for the current id must still fill the grid once the string-cache path is in use.